The orientation helper tests in BlbookDramaHelpersTest rely on Thread.sleep to move past the debounce, which reads System.currentTimeMillis. That makes them slow, and they depend on real wall-clock timing. Under load they can fail intermittently. The debounce should instead follow the Robolectric main looper's clock, so the tests can step time forward exactly with the existing advance helper. The wanted outcome is deterministic, fast orientation tests that behave the same on any machine, in line with other tests in the suite that are being moved off real sleeps.

Right now BlbookScreenOrientationHelper's debounce calls System.currentTimeMillis, and the test has a comment admitting that this is real time under Robolectric. So orientationUnlocksOnlyAfterStableMatchingReadings and the landscape/strict test sleep the thread for 300 or 500 ms between turn calls. Real time passes, but the looper clock that advance() drives through idleFor does not. The tests are slow and depend on the scheduler, and the two clocks drift apart.

Robolectric can make System.currentTimeMillis inside instrumented classes return the shadow clock that the paused main looper advances. The debounce code lives in the com.lordarex.mibook.mvvm.drama.helper package. Adding that package to instrumentedPackages with a class-level @Config makes the helper's reads follow advance(). Then I can swap each Thread.sleep for advance with the same duration. I prefer this to reflecting into a private timestamp field, the approach used for ThemeManager's lastToggleTime, or to injecting a clock into production code. It keeps the helper unchanged, and the test exercises the real time comparison. I'll leave a comment on the @Config that explains why the package is instrumented, and I'll drop the old real-time comment.

A risk: instrumenting the whole package also affects other helpers in it that this test uses. They should behave normally under Robolectric, but it's worth a look if anything changes. The assertions stay as they are. Unknown readings must not unlock. Stable matching readings after enough looper time must unlock. Non-matching readings such as 90 then 270 under auto-rotate-off must keep the lock. The strict lock must hold through repeated 0 readings. They now pin these down against a controlled clock.